The payment countdown code in the scheme-buy activity uses opaque names: a local called `f` and a `setDownTime` parameter called `i`. Readers cannot tell that these hold a remaining time in milliseconds. Rename them so the meaning is clear, with no change in behaviour.

When the detail loads, the activity parses `getDistance_time_long()` through `PQUtils.parseLong` into a local named `f`. It passes that value to `countDownUtil?.setDownTime` if it is positive, and 0 otherwise. The nearby comment even has to explain that `f` is milliseconds. Inside the countdown helper, `setDownTime(i: Long)` just assigns `i` to `mMillis`. Neither name says what the value is, so I'll rename the local to `distanceTime`, matching the getter it comes from. I'll rename the parameter to `millis`, matching `mMillis` and the KDoc `@param`.

This is purely a rename. The positive check, the fallback to 0, and the reload when the timer finishes all stay the same. The comment that mentions `f` needs updating too. `setDownTime` is public, but Kotlin callers that pass the argument by position don't care about the parameter name. Any caller using a named argument would break, so I should grep for `setDownTime(i =` before committing. No new test is needed beyond checking that it still compiles and the countdown still starts for positive values.